The account-status store is hard to follow because its setter names don't match its getters or the values they hold. `setRegistrationId` actually stores the mobile number, `setCode` feeds `getUserToken`, and `setStatus` feeds `getState`. The account and session stores also each offer two accessors for the same object. Please make each value go by one name for both reading and writing, without changing or losing any stored data.

Right now `saveCodeFromJson` takes a `newRegId` and passes it to both `setDeviceId` and `setRegistrationId`. But `setRegistrationId` writes the "mobile" key, which `getMobile` reads, so the value is really the mobile number. The same mismatch runs through `AccountStatus`. `setId` goes with `getUserId`, `setCode` with `getUserToken`, `setCodeValue` with `getVerifyCode`, and `setStatus` with `getState`. `AccountDatabase` has both `getStatus` and `getAccountStatus`, and both `getSession` and `getDates`. `DatabaseSession` reads through `getFirstSyncVersion` and similar methods, while the test writes through `setNewsDate`. I'll rename the setters to match the getters rather than the other way round, because the getter names already describe the values. I'll keep a single accessor on each store and rename the parameter and comment in `saveCodeFromJson` to say "mobile".

The preference keys ("user_id", "code", "code_value", "mobile", "state") must stay exactly as they are, so existing installs keep their data. Callers in `VerifyActivity`, `RegisterAlertActivity`, `SplashActivity` and the tests all need updating. Tests should pin down that a response with a valid id stores the mobile under both device id and mobile, stores the code as both user token and verify code, and sets state 2. A missing id or an id of -1 should return false. The remote-id path should set state 3.